When a signed-out user taps the Alerts tab in the main screen, the app should send them to the sign-in screen. The Home tab and Home content should stay selected behind it, so the user does not land on an alerts view that needs an account. Add a test so this behaviour stays in place.

The existing job test in XHSBMainActivityJobTest covers the logout path. It opens the main activity, confirms the dialog, and checks that the activity finishes and that LOGIN_ACCOUNT is cleared. Nothing yet covers what happens when a signed-out user taps a tab that needs an account. I want a test that opens the activity signed out with Office.open(false) and taps the tab at index 2 through Office.tapTab. The index probably maps to Alerts, but I still need to confirm that against the tab adapter.

The test should check three things. First, the next activity started for result is XHSBLoginActivity, which I read through Robolectric's shadowOf and getNextStartedActivityForResult. Second, getCurrentFragment is still a HomeFragment. Third, the adapter's selected index stays at 0. Together these rule out a tab bar that highlights Alerts while Home content shows, and a silent tab switch with no sign-in prompt. I need to add imports for shadowOf and ear.HomeFragment. I should also check that getCurrentFragment and getAdapter().getSelectedIndex exist on XHSBMainActivity and can be reached from the test.